When a user taps a phone number and then denies the CALL_PHONE permission, the app only shows a "CALL_PHONE Denied" toast and nothing else happens. Users who decline the permission should still land in the dialer with the number filled in, so they can call.

At present, callDirectly builds an ACTION_VIEW intent with a tel: URI for mMobile and checks CALL_PHONE first. Without the grant it asks for the permission. In onRequestPermissionsResult, the denied branch just shows a toast, so nothing is started. ACTION_VIEW on a tel: URI only opens the dialer, though, and probably needs no permission at all. Blocking it on a denial leaves the user at a dead end for no good reason.

The smallest fix is to start that same dialer intent in the denied branch, right after the toast, using the stored mMobile field. I'll keep the permission prompt rather than dropping the check, so the allowed path is left as it is. The comment in callDirectly needs updating to match. The same denied-branch pattern exists in DianPuInfoActivity, NewMealActivity and CommunityPhoneActivity, and they get the same change. A test should deny the permission and assert that an ACTION_VIEW intent with "tel:" plus the number is started.